BottomSheetDialogBuilder looks up its style, layout, views, drawable and colour by raw integer resource IDs. The same is true of other dialog and list code in the app. These literals are unreadable: nobody can tell which view the cancel button or the message text is without looking the number up. They also break silently whenever resource IDs are regenerated. I want every resource reference in this class to go through the app's generated R class by name, with no change in behaviour. That keeps the code readable and keeps the references correct across builds.

Right now the BottomSheetDialogBuilder constructor creates its dialog with a numeric style ID and inflates a numeric layout. It fetches the custom and bottom containers, the title TextView and the cancel button by number. On tablets it sets a numeric background drawable and hides another numbered view. setCancelable, setMessage and setMessageHighlight each look up the cancel button or the message TextView by a bare integer. setMessageHighlight also loads the error colour by a bare integer. None of these numbers says what it refers to, and they are tied to one build's generated resource table.

The cause is that the class never imports com.zenledor.android.R, so nothing symbolic is available. I'll add that import and replace each literal with its named counterpart: R.style.MenuBottomSheetDialog, R.layout.bottom_sheet_dialog_builder, R.id.custom_container, R.id.bottom_container, R.drawable.bg_sheet and R.color.status_error. The title, cancel button, hidden tablet view and message view map to R.id.view_055e, R.id.button_0552, R.id.view_0556 and R.id.message_view_055d. Those suffixed names are unclear, but they are the names the resources carry, so I'll use them as they are rather than rename resources in this pass. I could wrap the repeated lookups in a private helper or cache the cancel button and message view as fields. That would change structure beyond a pure reference swap, so I'll keep each findViewById call where it is.

The goal is that behaviour stays identical, so every mapping has to be exact. The cancel button ID is used in two places, the constructor listener and setCancelable. The message view ID is used in two places, setMessage and setMessageHighlight. Each pair has to resolve to the same R.id or the two code paths diverge. The literal visibility values 8 and 0 and the 0.5f and 1.0f alpha stay as they are. So do the tablet branch and the one-time capture of messageColors; only the resource arguments change.

Other classes need the same treatment, and the sibling work already uses the same import and the shared R.drawable.bg_sheet. ChipPicker uses R.style.FilterBottomSheetDialog. SearchableListDialog calls BottomSheetDialogBuilder.create and inflateCustom with R.layout.searchable_list_dialog_016c. RatingBadge also moves to named IDs. Those names must exist in the resource files. If any name I choose isn't actually generated, compilation fails right away, which is a useful check, though I still need a look at the XML to confirm the names match the intended views.

For tests, I'd build a builder on both a phone and a tablet configuration. The title text should land in the title view and the cancel button should trigger onCancelClicked. setCancelable(false) should disable the button and set alpha to 0.5. setMessage with null or empty text should hide the message view and otherwise show it. setMessageHighlight(true) should apply status_error, and setMessageHighlight(false) should restore the original colours. On tablets the sheet background should be applied and the extra view hidden.